The location helper has two problems. It treats a failed fix as a success: a non-null result that carries an error code still stops location and fires the callback. It also registers its broadcast receiver without ever unregistering it, which leaks the receiver and allows duplicate registrations.

In getCurrentLocation, the listener only checks that aMapLocation is non-null before calling stopLocation and sending the callback. The AMap client can deliver a non-null location whose getErrorCode() is not 0, so callers get junk coordinates and location stops after that failed attempt. I'll also require the error code to be 0. On failure nothing is delivered, and the client keeps trying. Does it then retry forever? That depends on how mlocationClient is configured, which probably still needs a look. regiest registers mGeoFenceReceiver on whatever context it is given, and destroy only calls mlocationClient.onDestroy(), so the receiver is never unregistered.

I'll remember the context in a field. regiest returns early if it gets the same context again. destroy unregisters from the stored context and then clears the field. I'm storing the exact context rather than just a flag so that unregisterReceiver is called on the same context used for registration. One edge case remains: calling regiest with a different context while the first is still registered would register twice and only track the second. That is worth checking at the call sites. Tests should cover three things: an error-code location yields no callback, a double regiest registers once, and destroy unregisters the receiver.